The mix filter selection presenter does not build: the code that orders and maps filter options calls collection helpers through names that do not resolve, `CollectionKt` and `CollectionExt`. The same broken references show up in several other classes, such as the additive chooser observer and the visible-jobsites builder. Those also use a `Checks` helper in place of the standard null-parameter checks. The code should reference the real Kotlin collection helpers so that it compiles and behaves as written: options sorted by the filter type's comparator, and chip and list items sized and built as before.

In the `invokeSuspend` body of `CollectSelectedCategory`, the options are sorted with `CollectionKt.sortedWith` using the filter type's `getCompator()`. Then, for the CHIP and LIST display types and for the final list passed to `MixFilterView`, the code presizes `ArrayList`s with `CollectionExt.collectionSizeOrDefault(..., 10)`. Neither `CollectionKt` nor `CollectionExt` is imported, and the class does not otherwise define them. The imports bring in `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime types. So these calls are the reason the file does not compile. The methods being called, `sortedWith` and `collectionSizeOrDefault`, both exist on the Kotlin stdlib facade `kotlin.collections.CollectionsKt`, and that is clearly what is meant.

I could add local wrapper classes with those names, but that only spreads a fake API across the codebase. Pointing at `CollectionsKt` directly keeps the behaviour identical, because sorting and the capacity hint are what the stdlib already provides. So the fix is to import `kotlin.collections.CollectionsKt` and rename the four call sites. The comparator, the display-type switch and the chip width logic do not change. `collectionSizeOrDefault` only sets the initial capacity, so even when `sorted` is not a `Collection` the result is the same.

The same pattern appears elsewhere and needs the same treatment. `PostalCodeFactory` uses `contains`, `plusElement`, `sortedWith` and `plus`. `ChangeListener` uses `firstOrNull`, and it also calls a `sizeOrDefault` that should become `collectionSizeOrDefault`. `SelectedJobSitesBuilder` also needs `Checks.checkNotNull*` changed to `Intrinsics`. Other files probably have the same stray names and still need a search. A test should check that options come out in comparator order for both CHIP and LIST, and that the LIST index still counts up correctly across items.